Robolectric tests now fail on their own, in ways that depend on test order. One test finishes with a window still waiting for its layout pass, for example a loading dialog. When a cloud reply in the next test closes that window, the test crashes in MessageQueue.removeSyncBarrier with "synchronization barrier token has not been posted". Each test should start clean, without the previous test's pending window traversals.

TestPhoneApplication already undoes process-wide state after each test. It resets WorkManager through reflection so the next onCreate can initialize it again, and it puts back the JVM's uncaught-exception handler. Window state is not covered. When a ViewRootImpl schedules a traversal, it posts a sync barrier on the main looper and sets mTraversalScheduled. Robolectric's looper reset between tests drops that barrier, but the root keeps its flag and the token. Later, when something in the next test removes that view, for instance a loading dialog dismissed by an async reply, ViewRootImpl tries to remove a barrier that no longer exists, and MessageQueue throws.

I will fix this at the same cleanup point. I walk WindowManagerGlobal's mRoots and call unscheduleTraversals on every root whose mTraversalScheduled is set. That clears the flag and removes the barrier in the order the framework expects. Running the pending traversals instead is a worse choice, because they would lay out views from a test that is already over, against state that tearDown may have cleared. These are hidden fields, so ReflectionHelpers fits here, like the existing reflection code. Roots without a scheduled traversal are left alone. The new scene and one-key tests, which dismiss dialogs on cloud replies, should pass in any order and together. That is the real check here.